The App companion has collected a pile of redundant or misleadingly named aliases for the same helpers, such as showDialog, getPlayServicesStatus, getAppCallback, postTip, tryc, addChangeListener and AppEvents.forEachActivity. These names obscure what the calls actually do. Trim the misleading ones and point their callers at the real helpers without changing behaviour.

In AppConfigImpl, the theme setter, the yejianmoshi night-mode setter and the X5 branch all go through App.appEvents.forEachActivity. That method is only a one-line wrapper around runOnActivity, and its name is misleading: it does not iterate over activities, it just hands over the activity runOnActivity supplies. Other aliases are misleading in the same way. showDialog only runs a lambda on the activity, and getPlayServicesStatus returns a color. KZUtils uses showDialog, so it has to move to runOnActivity too.

I'm switching these callers to App.runOnActivity rather than to another surviving alias such as dispatch or postActivity, because runOnActivity is the real implementation. Behaviour stays the same: the MainActivity check, the put-before-refresh order in the night-mode setter, and the x5Ready guard are all untouched. The other removed aliases may have callers in files I haven't checked, so I still need a full project search, and a successful compile is the real test.